The generated artifact scope classes for the class-diagram languages have drifted from what the generator currently emits. In CDBasisArtifactScope, every `accept` overload that rejects a super-language traverser logs an error with a `0xA7010x…` code. Those five-digit suffixes no longer match a fresh generation. The same is true of the sibling artifact scopes, such as CDInterfaceAndEnum, CDAssociation and CD4CodeBasis.

Please bring the checked-in sources back in line with the generator. The error codes people see in logs, and search for, should be the same ones a regenerated build produces. The message text and the behaviour stay as they are.

Every `accept` overload in CDBasisArtifactScope that takes a traverser from a super language works the same way. It checks whether the visitor is a `de.melbero.cdbasis._visitor.CDBasisTraverser`. If so, it casts and delegates to the CDBasis `accept`. Otherwise it calls `Log.error`. The message starts with the fixed prefix `0xA7010x` and a five-digit suffix. It then names the expected traverser and the one actually received, and says that a sub-language visitor must be used.

There is one such overload for each of these traversers: MCLiteralsBasis, ExpressionsBasis, MCBasics, MCBasicTypes, OOSymbols, BasicSymbols, UMLStereotype, MCCommonLiterals, UMLModifier, and the generic `de.melbero.visitor.ITraverser`. Each carries its own suffix.

The problem is that these suffixes are probably derived by the generator, and the committed file no longer matches what it now produces. The sibling artifact scopes (CDInterfaceAndEnumArtifactScope, CDAssociationArtifactScope, CD4CodeBasisArtifactScope and others) show the same drift in their corresponding overloads. So this is not a local quirk of one class. The generated sources as a whole are stale.

I want to regenerate these classes rather than hand-pick new numbers. If I invented codes, they would be overwritten on the next generation run, and that would put the repository right back out of sync. Taking the generator's output keeps the checked-in code reproducible.

The only thing that should differ is the five-digit suffix in each error string. The `0xA7010x` prefix stays. The wording naming `CDBasisArtifactScope`, the expected `CDBasisTraverser` and each offending traverser stays word for word. The `instanceof` check and the cast-and-delegate branch stay untouched.

A few edge cases need care:
- Some suffixes carry leading zeros, for example the old MCCommonLiterals code `00214` and the new MCLiteralsBasis code `08319`. These must keep all five digits, because the codes are compared as text.
- The ITraverser overload sits in a slightly different position in the class from the others. It must be updated too, not skipped.
- Within this class the new suffixes should be distinct from one another. I also want to glance across the other artifact scopes to make sure no two overloads end up sharing a code. Near-neighbours such as `25526` in CDBasis and `25528` in CDAssociation are fine, but an exact repeat would defeat the purpose of having codes.

Beyond the files the generator rewrites, I still need to search the project for anything that hard-codes one of the old codes. Candidates are tests asserting on a logged error, documentation that lists error codes, and log-filtering configuration. Any such reference would silently stop matching once the new codes are in, so it has to be updated together with the regenerated sources.

For tests, the useful thing to pin down is that passing a super-language traverser (say an `MCBasicsTraverser`) to a `CDBasisArtifactScope` logs an error. That error should carry the current code and name both the expected and the received traverser types. A second, broader check would regenerate the sources and compare them with what is committed, so this kind of drift fails the build instead of accumulating quietly. A uniqueness check over all `0xA7010x` codes in the generated artifact scopes would also guard against accidental collisions.